The confirm-info screen's setup code pulls three serializable extras (cominfo, diff, detail) into throwaway local variables before casting them into fields. This adds clutter and an import that is only used for those temporaries. Tidy it up without changing behavior.

In the setup code of ConfirmInfoActivity, I read the intent's extras into a Bundle. Then I fetch "cominfo", "diff" and "detail" with getSerializable into locals named seri, seri2 and seri3. The WebApi is created next, and only after that are the locals cast to ComInfo, SiteDiff and GoodsDetail and stored in the fields. The locals serve no purpose. Their names say nothing, and they are the only reason java.io.Serializable is imported.

I'll cast each getSerializable result straight into its field and drop the Serializable import. Moving the reads after the WebApi construction doesn't matter, since the two don't depend on each other. A missing key still gives null and a wrong type still throws ClassCastException, same as today. A quick check is enough: open the screen with all three extras and confirm info, diff and detail are filled before InitialDataLoader runs.